The null checks in this mapper and in several repository classes call a helper whose name is unclear, `g.a`, from package `h0.k.b`. That makes the code hard to read and ties it to an unfamiliar package. They should use Kotlin's standard `Intrinsics` null-check helpers, so the intent is obvious and matches what the rest of the code expects. The failure behaviour must stay the same.

In `HearingAidSettingsMapper.apply`, a non-null `it` leads to fetching the remote control settings. These are mapped through `OptionalMapper`, the soundscape interval is recorded, and errors fall back to `None`. Then the volume levels are turned into a Completable. Both intermediate results go through `g.a(value, message)` checks. When `it` is null, `g.a("it")` is called and then `throw null`. The overloaded `g.a` hides whether a call checks an expression result or a parameter, so I am replacing each call with the matching `Intrinsics` method. Two-argument calls on a value become `checkNotNullExpressionValue`. The single-argument calls on a null parameter become `checkNotNullParameter(null, "it")`, keeping the trailing `throw null` so control flow is unchanged.

The same swap applies across the other classes, including `VelnoMexApiUrlUpdater`, `NotificationRepository` and `ClinicUserRepository`. That covers constructor parameter checks and expression checks, and the message strings are kept exactly as they are. Each file also needs its import changed to `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib probably needs to be confirmed on the classpath. A test should pin down that a null argument to `apply` still throws an exception that names `it`, and that a non-null input still yields the completable.